Iterating over Headers does not yield proper name/value pairs today. Each element is wrapped in ScriptRuntime, an unclear type that is not a pair. Callers should get standard kotlin.Pair elements, so that header iteration works with ordinary Kotlin-style consumers.

Right now Headers.iterator() builds one element for each header index up to size(). Each element takes nameAt(i) and valueAt(i) and wraps them in a ScriptRuntime object. The array is then handed to ArrayIterator in array mode (kind 1). ScriptRuntime is an odd choice for a name/value pair. Anything that consumes the iteration and expects a pair with first and second, or destructuring, probably breaks or needs casts. The class already declares KMappedMarker, so it is meant to behave as a Kotlin-facing Iterable. Its import for that marker is missing, so I add it along with the other imports.

The fix is to build kotlin.Pair(name, value) in the same loop. I keep the array form and ArrayIterator rather than switching to a list, because ArrayIterator's kind 1 already gives a read-only iteration over an array. Since remove() throws UnsupportedOperationException, read-only behaviour is preserved. I write the type fully qualified so it does not clash with the android.util.Pair used elsewhere in the package.

A test should iterate over a Headers object and check three things. First, every element is a kotlin.Pair whose first and second match nameAt and valueAt, in order. Second, an empty Headers gives hasNext false. Third, next() past the end throws NoSuchElementException.